In the chat list, tapping an auth-user message item or its send-card button can crash the app. This happens when the row has just been removed or its data is changing, so the holder has no valid position. Such taps should be ignored instead of crashing.

Both click listeners in this holder read the item at click time with getAdapter().getItems().get(getAdapterPosition()), as the comment says. That handles rebinding, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the item is being removed or the adapter is waiting on a layout pass after a data change. A tap in that window calls get(-1) on the items list, which probably throws an index-out-of-bounds exception.

The fix is to return early in each onClick when the position is NO_POSITION, before the bean is read. I'm not going back to caching the bean at bind time, because that would bring back the stale-item problem the comment warns about. The guard has to go in both the item click and mBtnSendCard, since both read the list the same way. The existing null checks on bean and userInfo stay after it. A test should click while the holder's position is NO_POSITION and confirm that the listener is not called and nothing throws. A normal click should still reach the listener with the current item.